The upgrade card classes, MerchantOne among them, still use Java-style accessors such as getInstance(), getEnergy()/setEnergy() and a plain unique flag. The base card, pilot and controller classes they depend on now work with Kotlin properties, so these cards need to use the same access style to keep building. Card behaviour must not change.

Right now MerchantOne gets the controller through LogicalController.getInstance(). It changes energy with p.setEnergy(p.getEnergy()!! + 1) on equip and the matching - 1 on remove, and it sets unique = true in its init block. The base classes are moving to Kotlin properties: probably a Boolean isUnique, an instance accessor on LogicalController's companion, and an energy var on EnergyShipPilotCard. Once that happens, these Java-style calls are the wrong style and may not resolve at all. I could keep the old getter and setter names on the base classes for compatibility. I'd rather not, because that leaves two access styles side by side. So I'm switching every call site to property syntax instead.

Nullability stays exactly as it is. energy!! still throws when energy is null, and the existing catch-all still just prints the exception. The instance stays nullable, and callers that use ?. or !! keep doing so. The same rewrite is needed in SabineWren_crew, TantiveIV, TIE_x1, TIE_x7, Virago, Andrasta, Slave1, OrdnanceTubes (its setPhoto call becomes a photo assignment) and the other cards, so I need to search the project for anything left over. Tests should check that equipping MerchantOne raises energy by one, that removing it lowers energy by one, and that the card is still reported as unique.